When a page of community questions fails to load while scrolling, the list skips that page for good. The next scroll asks for the page after it, so those questions never appear. A failed page should be requested again on the next scroll.

In the async task's onPostExecute, flagLoading is cleared and the response is parsed. The page counter has probably already been advanced before the request goes out. If the request or parsing fails, nothing undoes that step, so the following scroll asks for the next page and the failed one is lost. My fix is to save the requested page and step page back by one whenever it is above 1. Only once the count is read successfully, before Items is read, do I put page back to the requested value. Every failure before the count is read then falls through with the counter rolled back, including the outer catch and any branch I haven't looked at closely.

I roll back first and restore on success, rather than decrementing in each error branch, because the error paths are scattered through the try/catch. The page > 1 guard keeps the counter from dropping below 1. For page 1 nothing changes, since a failed first page already retries page 1. I still need to check where page is incremented, so I can be sure one decrement mirrors it. A test should pin down three things. A failed page 3 is requested again as page 3. A successful load moves on normally. A failure on page 1 leaves page at 1.